The trade and fund password screens are told which mode to run in through a bare integer passed between the hosting activity and the password fragment: 1 means trade password, 2 means fund password. Both sides repeat these numbers separately, and the fragment compares against them in several places: labels, the "forget password" link, the reset route, what happens after a successful change, and the type code sent with the request. Nothing ties these numbers together, so one side can drift from the other unnoticed. I want both modes to have shared, named values that both sides use, with no change in behaviour.

The fragment holds an int fragmentType that defaults to 1 and is read from its arguments. As the existing comment says, if arguments exist but lack the "fragmentType" key, getInt returns 0. In that case no labels are set, the forget link stays hidden, and the non-trade branches apply. The value is tested in five places. The click handler sends 1 to requestForgetTradePwd and everything else to requestForgetFundPsw. The visibility check shows the forget link for 1 with hasTradePwdPage or 2 with hasFundPwdPage. initLabels switches on 1 and 2. The success handler calls logoutCurrentAccount for 1 and otherwise uses the activity. The modify request sets type "2" for 1 and "1" for anything else. The activity that builds the two fragments puts the literals 1 and 2 into each Bundle.

The problem is that the sender and the receiver share a contract but spell it out independently. A reader cannot tell from 1 == fragmentType which mode is meant, and nothing stops someone adding a third mode or renumbering on one side only. The project already has a trade parameter constants holder, and it is already used for values passed across module boundaries. The natural home is a pair of int constants there, one for the trade-password mode and one for the fund-password mode, used by both the activity and the fragment.

I am keeping these as plain ints rather than introducing a Kotlin or Java enum. The value travels in a Bundle through putInt/getInt, and initLabels uses a Java switch. A switch case label must be a compile-time constant, so the new values have to be static final primitives, const val if declared in Kotlin. An enum would force serialization changes on both ends for no gain. The constants must keep the numeric values 1 and 2 exactly. The field default should use the trade constant, and the behaviour for a missing key, where getInt returns 0, must stay as it is, because 0 matches neither constant.

I am deliberately not touching the "2"/"1" strings written into TradePwdModel.setType. They are request codes in a different domain and are inverted relative to the fragment type, as the comment notes. Folding them into the same constants would blur two meanings. The "fragmentType" argument key also stays as it is for now. In the same sweep I am replacing other bare numbers in this module with names. In the bail-ratio activity, the message what code 222 used by the code-association handler becomes a named constant in the same holder, covering handleMessage, removeMessages and obtainMessage, so the three uses cannot diverge. In the trade home activity, the refresh values 1 and 6 posted to pageRefreshLiveData become named values on TradeHomeViewModel. Whatever consumes those values in the view models probably needs the same substitution, and I still need to check that.

Every existing branch keeps its shape: equality checks and switch cases stay equality checks and switch cases, and the else branches still catch every other value, including 0. So control flow is identical as long as the constant values are right.

A test should pin the numeric values of both mode constants to 1 and 2, and the message constant to 222, so that any renumbering is caught. For the fragment, it should cover each mode separately: the labels applied, forget-link visibility for each combination of hasTradePwdPage and hasFundPwdPage, the reset method called on click, logout versus the activity path on success, and the type code "2" or "1" on the request. It should also cover the case where the arguments have no type key.